The my-orders accessories screen no longer compiles against the current shared APIs. Its toolbar setup, web view URL building, login-and-load call and web view configuration use names and parameter labels that the toolbar builder and the accessories web view do not provide. It should build again and keep the same behaviour: no menu, title "my orders", and the order page loaded after login.

Today this fragment calls showMenu(false) on the ToolbarConfiguration builder. The builder offers setShowMenu, and other fragments such as the car order screen now call setShowMenu too, so I align with that. In the web view code the fragment calls AccessoriesWebView.appendParams and passes url and orderPageUrl labels to loginAndLoad. It also assigns iframeClientID and onLoadingCallback as properties. Those members probably take a different form now: appendParameters, named arguments rootUrl and loginUrl, and setter functions setIframeClientID and setOnLoadingCallback. I still need to confirm that against the web view class.

I keep the logic exactly as it is and change only how it reaches the shared APIs. Loading still happens only when both orderPageUrl and iframeClient are non-null. iframeClient is still written into params before the URL is built. Third-party cookies are still accepted, and showLoading is still the loading callback. The main risk is getting the labels backwards, so currentUrl must go to rootUrl and orderPageUrl to loginUrl. A test or manual check should confirm that the URL loaded after login contains the iframeClient parameter and that the loading indicator follows the callback.